When the server publishes a new playlist version that has the same videos as before, the player reloads its list and jumps back to the first video. Screens should keep playing where they are and reload only when the list really differs.

Right now the playlist refresh in LocalPlayerActivity calls exo.setMediaItems with the freshly built items whenever there are playable items. That call restarts from the first item, so even a version bump with an unchanged list resets playback. Instead of tracking versions or hashes, I'll compare the player's current items, read through getMediaItemAt from 0 to mediaItemCount, against the new list. I'll call setMediaItems only when they differ. This relies on MediaItem equality matching for items built from the same files, which probably holds, though it still needs a check. The repeat mode, prepare and the wasPlaying guard on playWhenReady stay as they are.

In PlayerTest, after the first sync, I'll keep the item at index 0 and set version 1 with the same b.mp4 and a.mp4. Then I'll run a sync, wait until the saved version matches, and use assertSame to show the same item object is still in place. Alongside this, a failed refresh on VersionChanged should be logged so later MQTT commands still come through. SyncWorker should also retry when the body is missing.